Server function codes such as "210022" for the password change are written as bare string literals inside SettingActivity and the other activities and services. Nobody can tell what a call does at a glance, and renumbering a function means hunting through many files. We want these codes named and defined in one shared place. The `onCreate` parameter should also use Android's usual `savedInstanceState` name.

In SettingActivity the password-change request builds its HttpRequestData and then calls asynLoad with the literal "210022". The same literal-code pattern repeats elsewhere: "210005" for the market overview, "210006" for headlines, "220001" for login, "210013" for the update check, and others. Each one is a magic number, and a typo in any of them just produces a wrong request at runtime. I'm collecting them into a shared Constance class in the res package, with the function codes grouped under fns. Here that means importing it and passing Constance.fns.MODIFY_PWD. Grouping by purpose reads better than one flat list, and it leaves room for numeric settings such as refresh delays alongside.

Each constant has to keep exactly its old string value, so behaviour stays the same. A test, or a careful review, should check that MODIFY_PWD still equals "210022" and that every other code matches its old literal. While I'm in this file I'm renaming the odd onCreate parameter saveInstantsBundle to savedInstanceState. That rename is purely cosmetic.